On the contacts tab, two things go wrong. Scanning a QR code that holds plain text, such as "hello", is treated as a card. Tapping "my QR card" before my own profile has loaded also misbehaves. A plain-text scan should just say "识别失败" like the other tabs. The card button should do nothing until my profile, with its QR code, is available.

In TongXuLuFragment the scan result handler tries one kind of match first. Anything else is handed straight to Gson as a SaoMiaoBean. Plain text like "hello" is not JSON, so that parse probably throws or yields nothing usable, and then bean1.Type is read. I'll add a branch before the Gson call: if the result doesn't start with "{", toast "识别失败", the same message the existing failure path uses. A cheap prefix check is enough to tell text from a card. FindFragmet and MessageFragment have the identical flow, so they get the same branch. A test should scan "hello" from each tab and expect that toast.

The ll_create click reads userBean.QrCode. userBean is only set once my own profile loads, so with an expired session it is null. I'll make the click break early while userBean is null rather than open ErWeiMaActivity without a code. The test sets an expired token, clicks, and asserts that no activity starts.